BannerConfig still takes its video orientation values from the old ad SDK's constant class. We are moving off that SDK, so the config should use the new SDK's orientation values. The getOrientation() behaviour must not change: vertical when autoPlay is on, horizontal when it is off.

Right now BannerConfig.getOrientation() returns AdConstant.VIDEO_ORIENTATION_VERTICAL when autoPlay is true and AdConstant.VIDEO_ORIENTATION_HORIZONTAL when it is false. AdConstant comes from the com.adsdk.open package, and that import is the only reason this class depends on the old SDK. The new SDK's AdSlot bean in app.sdk.core.data.bean has constants with the same names. So I swap the import and point both branches at AdSlot, which leaves the branch logic as it is. I'm not hardcoding the numbers, because the values the new SDK expects are its own concern and the named constants keep this file tied to them.

The numeric values of the two sets of constants may differ. Whatever reads getOrientation() probably passes the value to the new SDK's slot builder, and those other call sites still need checking. A test should confirm that autoPlay true gives AdSlot's vertical value and autoPlay false gives the horizontal one, including for a default config.